The news detail screen shows the body text of an article ragged along its edges, which looks untidy for long Persian paragraphs. The body text should be fully justified, aligned evenly to both edges between words, so articles read like a proper news page. The screen's existing test should also guard this so it does not quietly regress.

Right now the detail test for ActivityNewsDetail checks that the title, body, view count and time TextViews show the expected strings. For the body view, TextViewDetailNewsDetail, it checks only the text and nothing about how it is laid out. I want the body justified inter-word, so the test should read the view's justification mode and expect Layout.JUSTIFICATION_MODE_INTER_WORD. I'll pull the body TextView into a local variable and run both assertions on it, rather than doing two findViewById casts inline.

Only this test file is part of the change. So whatever actually sets the justification, probably the layout XML or the activity's setup code, still needs a look to confirm the new assertion holds. If the view isn't configured yet, this test should fail until it is. Justification mode only exists from API 26, so the Robolectric SDK the test runs on has to support getJustificationMode, and that is worth checking. The test should also keep pinning the exact body text, so that checking the alignment doesn't hide a change in content.